The callback that reacts to the app-state result on the multi-app add screen starts its coroutine by hand-assembling the launch machinery. It merges contexts itself, checks for an interceptor itself, and builds and starts a coroutine object directly through a bare `start(1, …)` call. This is hard to read and hard to trust, and it depends on helper classes with unclear names. The callback should start the same work on the main dispatcher through the standard kotlinx.coroutines launch API and return Unit right away. The sibling callbacks that follow the same pattern should match it.

Right now `CoroutineLauncher.invoke` casts its argument to `ResultBase` and takes the main dispatcher context. It merges that context onto an empty context through `ContextUtils.combine`. If the merged result is not the default dispatcher and has no element under `SeriesMode.KEY`, it adds the default dispatcher. It then builds a `LaunchedCoroutine` and starts it with `coroutine.start(1, coroutine, coroutineLauncher0)`. The `(2 & 1) != 0` check is always false, so the main context is always the one used. The whole sequence appears to inline what `launch` does, using names that are unclear and hard to maintain.

I plan to replace it with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. The main dispatcher already has an interceptor, so the default-dispatcher fallback would never have applied. That makes `launch` equivalent here. I am choosing `GlobalScope` to keep the current fire-and-forget behaviour: nothing ties the job to the activity's lifecycle today. Tying it to a lifecycle scope would be a behaviour change, which should be a separate decision. The class gets typed as `Lambda<Unit>` and `Function1<Object, Unit>`, and `invoke` returns `Unit`.

The suspend block has to change as well. `CoroutineLauncher0` took a trailing continuation argument that was passed as `null`. I am replacing it with a Kotlin `MultiAppStateCollector` that implements `suspend (CoroutineScope) -> Unit` and calls `act.updateAppsState(state)`. That file's state handling gets cleaned up alongside, and `AllLocalAppScopeAction` gets the same rewrite. A test should pin down three things. First, `invoke` returns Unit without waiting for the block. Second, the block runs on the main dispatcher and forwards the exact `ResultBase` it was given. Third, loading, success and empty states still reach `updateAppsState`.